On the post-evaluation (review) screen, users can tap submit while their selected photos are still uploading. The review then goes out with only some of the image references, or none. Changing the photo selection also restarts every upload. Answers to earlier requests that are still in flight can then append stale image references to the list the new selection is building. Submission should wait until every currently selected image has finished uploading, with a short "uploading, please wait" notice if the user tries too early. Results from superseded uploads should be ignored.

Today, whenever the selection in uploadView changes, the callback updates tvTips, clears imageMd5 and calls uploadImage for every file. Each call fires an independent request. On success, doOnNext appends the returned md5 to imageMd5. The submit path builds the HashMap straight away without checking whether these requests have come back. So a fast tap sends a partial md5 list. A reselection mid-upload is also a problem: responses from the old round still land in the freshly cleared imageMd5 and mix old images into the new set.

I'll keep two fields, a round number and a completed counter. The selection callback increments the round and resets the counter to zero. uploadImage captures the round in a final local. A doFinally bumps the counter only if that round is still current, so it counts failures as well as successes and a failed upload can't block submit forever. doOnNext returns early when the round is stale. Submit compares the counter with uploadView.getFiles().size() and shows a toast if it is short.

I put doFinally before bindUntilEvent; it also runs on disposal, which is harmless. I count completions rather than successes because a failed upload already goes to the else branch in doOnNext, and submit should not hang on it. Whether submit then goes ahead without that image is a separate question, and I leave it alone here. With no images the counter is 0 and the size is 0, so submit still works. A test should show that submit is blocked mid-upload and allowed once all uploads finish, including a failed one. It should also show that after reselection, late old responses change neither imageMd5 nor the counter.